The favorites and lift/floor setup code is hard to follow and easy to misuse. An unset favorite floor is marked by a bare 9999 repeated in several places. Several parameter names say the wrong thing: the lift-name lookup takes a "site" id that is really compared against the lift's location id, and the pass-through layers above it use names like direction and trafficType. Public methods are also misspelled (setOrginalName, getOrginalServerUrl, getPassPhase). I want consistent, correctly spelled names and a single named marker for an empty favorite slot, with no change in behaviour.

Today an empty favorite floor is written as the literal 9999 in three places. Location.initializeFavorites builds four slots, indices 0 to 3, each with 9999 top and bottom. The delete path in Location writes 9999 back into a slot rather than removing it. Site.getFavoritePair treats 9999 as "unset" when it picks a usable pair. All three have to agree, or a deleted slot would look populated. I'll put one named constant on Favorite and use it everywhere. Its value has to stay 9999, because favorites already saved through mFavorites.update carry that value and must still read as empty. I'll use the same constants for the slot indices in SiteManager.storeFavorite and Site.isInFavorites, where slot 0 is the recent pair and 1 to 3 are the user's favorites.

The lift lookup is where the names actively mislead. Location.getLiftNameWithIndex takes pLiftIndex, pGroupID and pSiteID, but pSiteID is compared with lift.getLocationId(). So it is a location id, and I'll rename it pLocationId. The layers above pass the same three values straight through in order. Site calls them direction, index and trafficType, and SiteManager calls them locationId, liftId and destinationId. None of those fit. I'll rename all three layers to liftIndex, groupId, locationId. I won't touch the argument order anywhere, so every existing caller keeps the same meaning.

In the same method, `return liftName = lift.getShortName()` assigns a local that is never read again. I'll return the short name directly. The result is unchanged: the first lift matching all three fields wins, and if nothing matches the method still returns the empty string it starts with.

setFloorDefinitions and setLiftDefinitions only pass ids through to the Floor and Lift constructors. I'm renaming them to say what they carry. The floor method's id becomes pSiteId. The lift method's two ids become pSiteId and pGroupId, still in the positions they are forwarded in. Before I commit to those names I need to check the Floor and Lift constructor signatures and the callers in Site. I want the new names to match what is actually passed, not just shift the confusion. I'll also tidy the locals: indexFloor becomes floorIndex and types_i becomes typeIndex. The type-bit loop that ORs 2^type into typeFlag stays as it is. The existing comments about floors never being updated and short_name being preferred over number still hold.

The misspellings are public API. Renaming setOrginalName to setOriginalName, and Site's getOrginalServerUrl and getPassPhase to getOriginalServerUrl and getPassPhrase, breaks every caller. I have to update them all: SiteManager's duplicate-URL check, SiteManager.getHashKey, and wherever setOrginalName is called, which probably includes site or location parsing. I'll leave the backing fields (mOrginalName, mOrginalServerUrl, mPassPhase) alone for now. Renaming fields might affect persisted column mappings, and that needs its own look. The smaller renames elsewhere are safe and local because they only touch parameters and locals: NopLogger, LocationBucket, CommonSchema and SiteManager's faJson, gConfigJson, retas and uuid.

Since the goal is no behaviour change, tests should pin the current behaviour. One test checks that initializeFavorites creates exactly four slots with the empty marker, and adds none on a second call. Another deletes a favorite and checks that the slot still exists with both floors at the marker, and that getFavoritePair then returns null for it. For getLiftNameWithIndex I want the short name when index, group id and location id all match, and "" when only the location id differs. That last case proves the renamed parameter really is compared with the location id.